Several web service tests each run their own HQL lookups against the database, and each one opens a Hibernate session by hand. One of them never closes its session. We want one shared way for these tests to query the database, so the tests stay short and consistent and no session is left open.

Right now the query helper is private to CupomRecebeDadosWebServiceTest. It opens a session from sessionFactory in a try-with-resources block, binds positional parameters as ?1, ?2 and so on, and returns the list. The other tests repeat the same setup themselves. Some use named parameters, WebServiceStoreDataTest uses uniqueResult, and WebServiceStoreDataPedidoTest calls openSession without ever closing it. That leak is the real defect. The duplication is a nuisance. I'll move the helper into WebTestBase as a protected method, since every one of these tests already extends it. I'm keeping it list-returning with positional parameters, as the existing helper already works that way and it covers every caller.

The callers need to switch from named to positional parameters and cast the result to their typed lists. The single-result callers take the first element. In one, I replace uniqueResult with a check that exactly one row came back. A null sum in saldo would still come back null, so that behaviour needs a look. The now-unused Session imports in the test classes go. The existing tests, passing unchanged, are what should confirm this.